The status bar setup in AddContactActivity compares the SDK level against a bare 21, and elsewhere the WeChat share sets its scene with a bare 0. These magic numbers hide their meaning. The checks should state their intent by name while behaving exactly as they do now.

In AddContactActivity the window setup checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment explains that 21 is the level where a transparent status bar became possible, but the literal alone says nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for that level and reads as the API boundary. I keep the comparison as >= so devices at exactly that level still take this branch. Only the spelling of the condition changes, not the behaviour. The older-version branch stays as it is.

The same cleanup applies in MyFragment, where req.scene = 0 carries a trailing comment pointing to SendMessageToWX.Req.WXSceneSession. I use the constant itself and drop the comment. A test should check that both branches and the share scene behave exactly as before.